In the BI template record task, each page of execute messages is read from a ResultSet, but that ResultSet is closed only after the handler has run normally. If reading a row or handling the page throws, the ResultSet stays open and its database resources leak. The ResultSet should be released on every path, not only on success.

Right now the do-while loop calls getLimitResultSet for each page (offset pageIndex * pageSize, limit pageSize). It reads column 1 as the type and column 2 as the user id into ExecuteMessage objects, passes the list to biExecuteMessageHandler.handler, and only after that calls resultSet.close(). An exception from next(), getInt, getString or the handler skips the close. The method still returns on success, so the leak is quiet. It probably adds up over repeated task runs or cursors left open. A try-with-resources around the ResultSet fixes this more cleanly than a try/finally with a null check. ResultSet is AutoCloseable, and the exception still propagates as before.

The handler call stays inside the try block, so the set is still open while the page is handled, which keeps the current order. executeMessages is assigned inside the try, but it is declared outside, so the while condition (size equals pageSize) still compiles. pageIndex increments after the block as before. Whether the statement or connection behind getLimitResultSet is also released needs a separate look. A test should check that the ResultSet is closed when the handler throws.